The transformer that turns an `SpLead` into a `PipelineLead` for the leads pipeline no longer matches either model. `PipelineLead` has been reshaped: fields are renamed, the selection flag is gone, and new data is carried. Some `SpLead` helpers have also changed form. As a result the transformer no longer builds. Even once it does, pipeline leads would be missing the call-tracking masked numbers and their active state, the new-messages flag, and the matched pros. The transformer should produce a complete `PipelineLead` from the current `SpLead` and keep the same appointment-type rules.

Right now `getPipelineLeadFrom` builds a `PipelineLead` using the old parameter names, such as `leadStatus`, `serviceRequestId`, `isNew`, `isLeadMarkedAsCalled`, `appointmentType`, `calledLead` and `messageConversationToken`. It also passes `isSelected = false`, and the doc comment says selection always starts false. The private `getCurrentAppointment` works the appointment type out from three things: the lead's current appointment, its suggested availability, and an UNCONTACTED check. That check calls `spLead.isUncalled()` as a function and reads `spLead.isExtensionMapped` as a member of `SpLead`. The cancelled branch reads `appointment.isCancelled` as a property.

Those shapes no longer hold. `PipelineLead` now takes names like `status`, `subStatus`, `srOid`, `notViewed`, `markedAsCalled`, `emergency`, `currentAppointment`, `managementStatus`, `called`, `unreadMessageContent` and `channelSid`, and it has no `isSelected`. The old single extension flag gives way to the underlying numbers, `legacyExtensionMaskedNumber` plus `allCallTrackerMaskedNumber` and its active flag. There are also new `hasNewMessages` and `matchedPros` inputs. On the `SpLead` side, `isUncalled` is now read without parentheses. `isExtensionMapped` also appears to be an extension in the data package rather than a member, since other code imports it from there. I'll bring in that import and drop the parentheses on `isUncalled`. The appointment's `isCancelled` has also become a function call, so that branch needs parentheses.

I could keep the old `PipelineLead` names through a secondary constructor or an adapter layer. That would only hide the rename, and the new masked-number and messaging fields still have to be threaded through anyway. Mapping straight onto the new constructor keeps one obvious place where `SpLead` becomes `PipelineLead`. I'll remove the sentence about `isSelected` from the doc comment, because selection state is no longer part of this model. The note that the non-null assertions throw on a null description, consumer name or address field stays accurate, and that behaviour doesn't change.

The logic itself should not move. `notViewed` is still the negation of `viewed`, and CANCELLED still wins first. The UNCONTACTED condition still needs all three of uncalled, not marked as called, and extension mapped. Now, though, the extension check probably works from the masked numbers the lead carries rather than a stored flag. It's worth confirming that an `SpLead` with a null masked number, or an inactive call-tracker number, evaluates the way callers expect. Other consumers of `PipelineLead` and `SpLead` also have to follow the renames, including the view models and presenters that read these fields. Any code that set or read `isSelected` needs to keep selection somewhere else.

Tests should pin each field's mapping, especially the renamed and newly passed ones: masked numbers, active flag, `hasNewMessages`, `matchedPros`, and `channelSid` coming from `conversationSid`. They should also check `notViewed` as the inverse of `viewed`. For appointment type, they should cover CANCELLED and the unconfirmed-with-suggested-availability branch. They should also show that UNCONTACTED appears only when all three conditions hold and that NONE comes back otherwise. Finally, a test should confirm that a null consumer name or address still throws.